On first start the launcher lays out the installed apps but places neither the add-app-icon shortcut nor the toolbox shortcut, so their tips have nothing to sit on. Both should follow the apps on the workspace, and the toolbox should open the launcher's bundled toolbox rather than an external files app.

At the moment the test helper TestFavorites fakes these two items. When a title is "Add" or "Toolbox", it writes the add_app_icon URI or a component intent for com.example.files, and the tests insert them by hand and reload. Real first-start seeding in LauncherProvider never creates them, which is why the helper needs the special case. I am moving the work into the provider. After the apps it appends the add-icon shortcut and a toolbox shortcut pointing at ToolboxActivity, and it counts the two extra cells when working out the number of pages. With that in place, the title branch in TestFavorites is dead and misleading, so the helper goes back to its plain itemType == 0 rule of com.example.<title> intents.

Edge cases: the extras can spill onto the next page. Their screen and cell come from (extrasAt + i) / perPage and the remainder. Tests should pin down several things. The add tip's cell moves to cellX 2, cellY 0 on page 0, and the toolbox tip to cellX 1, cellY 2. A click on the toolbox tip starts ToolboxActivity. Page child counts grow by the two shortcuts plus the tip, and the first free cell for added items shifts.